The cache DAOs (QnaQuestionDao and its siblings) return Completable from their insert and delete-all methods, so callers cannot tell which row an insert wrote or how many rows a clear removed. Callers want that result so they can confirm cache writes and clears.

Today the @Insert(onConflict = REPLACE) method in QnaQuestionDao returns Completable, and so does the method bound to "Delete FROM qna_question". Room can instead hand back the new row id from a single-entity insert and the affected row count from a DELETE @Query. Completable throws both away. I could keep Completable and follow each call with a count query, but that costs an extra round trip and can race with other writers. Returning Single<Long> for the insert and Single<Int> for the delete gives the caller the real result straight from the operation.

The delete Single should emit 0 on an empty table rather than fail, unlike the SELECT Single, whose comment says it errors when qna_question is empty. The same change applies to every other DAO as well. The generated implementation also has to return Single, built with Single.fromCallable. Callers that chain these calls with Completable operators probably need updating. A test should check that an insert emits a row id, that a delete after one insert emits 1, and that a delete on an empty table emits 0.